The user card dialog can show up half-built. If the room-user request succeeds but returns an empty or missing list, or if fields such as room_role, ban flags, has_focus or god_id come back null, an exception inside the success handler skips every label and click listener that comes after it. Staff then see stale or default text and buttons that do nothing. An empty response should tell the user that fetching the user info failed and close the card. Null fields should fall back to their default labels so that the rest of the card still works.

In onSuccess, everything runs inside one try, in order, and reads only element 0 of spRoomUserModels. The code calls get(0) without checking the list, so a null or empty response throws right away. None of the labels or listeners get set up, and the dialog stays open in its bare layout. Each label decision also calls equals on the getter result, as in getRoom_role().equals("2"), getRoom_ban_chat().equals("1"), getRoom_ban_mic(), getHas_focus() and getGod_id().equals("0"). A single null field therefore throws partway through and silently drops every step after it.

The empty-list case deserves its own handling, not just a quieter exception. With no model there is nothing to show, so I check for null or empty before storing the list. In that case I show a centred toast, "获取用户信息失败", dismiss the dialog and return. The alternative would be to let get(0) throw into the existing catch. That keeps the blank-card behaviour the task complains about, so I reject it.

For the per-field checks I flip the comparisons so the literal is the receiver: "2".equals(role), "3".equals(role), "1".equals(ban_chat), "1".equals(ban_mic), "1".equals(has_focus). A null then simply fails the match and takes the else branch. The labels read 设置超管, 设置管理, 禁言 and 闭麦, and follow shows its not-followed state. The same has_focus check also runs again inside the follow click listener at tap time, so that check gets the null-safe form too. Otherwise a null would crash there after the card rendered fine. I can't do the flip for god_id, because "0" disables the order row. A null god_id should probably mean "no god to order from", so I test for null explicitly and treat it like "0": the row is greyed and gets no listener.

setCardBg currently gets getRoom_level() passed straight through. I wrap it in String.valueOf so setCardBg always receives a non-null String. A null level becomes the text "null", and I still need to check how setCardBg handles a value it doesn't recognise, probably by falling through to a default background. I'm leaving the rest of the handler's structure as it is. The extras are still read from the stored list at tap time, and the dialog still dismisses after broadcasting and after follow or unfollow. I'm not changing any callers.

A test should feed onSuccess an empty list and a null list. It should then assert that the toast appears, the dialog is dismissed, and spRoomUserModelList is not replaced. With a model whose role, ban flags, has_focus and god_id are all null, it should assert that every label shows its default "set" or off text, the order row is greyed with no click listener, and tapping follow takes the follow path without throwing. A model with normal values should still produce 取消超管 for role "2", 取消管理 for "3", 取消禁言 and 开麦 for ban flags of "1", and a live order listener for a god_id other than "0".